In the "not bid" custom message list, recycled rows sometimes show the portrait, name or service item name from a different message. This happens when a message's extra JSON is missing, malformed or lacks a field. Each row should show only its own message's data, or stay blank where that data is missing. The provider also keeps a context field that nothing needs and should drop it.

In bindView the provider reads content.getExtra(), parses it into a JSONObject inside a try block, and fills holder.portrait, holder.name and holder.serviceItemName from it. Views are recycled through the ViewHolder. If parsing throws, or a key is absent, those widgets keep whatever the previous bind set, so stale data shows up on another message. I plan to clear all three before the try block by setting the image drawable to null and the texts to empty. That way any path that fails or skips a field leaves a blank view instead of leftover data. Clearing up front is simpler than resetting in the catch and in every missing-key branch.

The context field is assigned in newView and is probably never read anywhere else. Holding it in a long-lived provider is pointless, so I'm removing both the field and the assignment. A test should bind a fully populated message and then bind one with bad or partial extra onto the same holder. It should check that the three widgets come back empty.